Some comments in the Robolectric tests read awkwardly. They use phrasing like "the test takes the branch", "is hidden" and "does not load", and one Javadoc is split in a way that hides the causal link. I want these comments reworded so they are tighter and consistent across the test classes. Test behaviour must not change.

The Javadoc on aFrameDrawnWhileTheDownloadedLayersLoadDoesNotStopThePreview in EffectsJobsTest says three things: a phone's GL thread draws every 10 ms, the test draws once per layer picture read, and Robolectric's GL thread never draws. The last sentence stands alone, so a reader doesn't see that it is the reason the test draws frames itself. I'll fold it into the previous sentence with "as", so the cause is explicit. Further down, the inline note about WallpaperManager says "the test takes the 'not set' branch". "The 'not set' branch runs" is shorter and says the same thing.

The sibling tests carry matching notes. LauncherSettingTest has the pulse comment and NotificationCenterJobsTest has the WallpaperManager comment, so I'll reword those in the same voice ("hides", "can't load"). This is comment-only work, so no assertions or calls change and no new test is needed. I only need to check that each reworded comment still matches what its test does and that the suites still pass.